The test setup in PelneTiaTest registers a bonded Bluetooth reader by hand through the Robolectric shadow adapter. The same low-level setup probably recurs in other tests. Bonding a fake reader in tests should take a single, shared call, so that setup stays short and consistent.

Right now setUp clears CardReader.IN_RANGE, puts the sample reader under BONDED, then gets the default BluetoothAdapter. It asks the adapter for the remote device at BONDED, names it "bonded reader" through its shadow, and sets the adapter's bonded devices to a singleton of that device. That is four lines of shadow plumbing, plus the Collections import, just to say "this address is a bonded reader named X". Other tests probably repeat it, so any change to how bonding is faked would have to be made everywhere.

I plan to move this into a small test helper on ReaderDevice, bond(address, name), which does the same adapter and shadow calls. The test then calls that one method, and the java.util.Collections import goes away. The helper has to keep the current behaviour exactly. It replaces the bonded set with just this device, and it sets the name before bonding. If other tests later need several bonded devices, the helper will need to add to the set rather than replace it, so I will check the callers. The existing assertions in this test already cover whether the "bonded reader" name and address are still found, so they should pass unchanged.